The bookshelf is getting a tag management screen, and the tag list row body can't be used for it. It is hidden from other files in the module, and it is written as a class that implements a composable function type. Tag rows should render and build cleanly wherever the module needs them.

Right now TagGroupItemContent is a file-private class that implements `@Composable LazyItemScope.(Int) -> Unit` by overriding invoke. Using a composable function type as a supertype is fragile with the Compose compiler. Sibling classes (GroupSelectorItemContent and the book tag dialog item contents) are moving off that pattern at the same time, so this one should match. I'm dropping the supertype and keeping invoke as a plain `operator fun` marked @Composable that takes the LazyItemScope and index explicitly. I'm widening private to internal so other files in the module can reach it, probably the new tag management screen.

Because the class is no longer a function type, it can't be passed directly as an item lambda. Each call site needs a look and probably has to wrap it, calling it with the scope and index. The body doesn't change: it still reads items[index], so the index has to stay in range. The remembered per-tag handlers still give TagCard stable instances across recompositions. A test should check that each row shows its tag and that every TagCard callback receives that tag's name.